Tapping items on the program and appointment screens opens the right screen, but that screen gets nothing to work with. Rescheduling an upcoming appointment opens the booking screen without the appointment's id. A health care category tile opens the category list without its id or title. A latest-program entry opens the details screen without category, topic or title. The opened screens cannot load or label the selected item. Each tap should pass the chosen item's identifiers and title, so the user lands on what they picked.

In this click listener, each case casts the holder and the target to the right types: Appointment, HealthCareSummary or HealthCareRecord. It then builds an Intent for AppointmentBook, Healthcare or HealthcareDetails. But every extra it puts is a typed null: "reschedule_app_id", "categortId", "categoryId", "topicId" and "title". Only "reschedule_cancel" carries a real value. The targets are cast and never read, and HealthCareSummary and HealthCareRecord have no fields to read. So the fix starts in the models. HealthCareSummary needs categoryId, title and image. HealthCareRecord needs categoryId, topicId, title and image. HealthCareInfo needs the same plus a description. Once those exist, each putExtra can read from the tapped object, for example appointment.id.

I keep the key names exactly as they are, including "categortId" in the category case. The receiving screen reads those exact strings, and HealthcareActionListener's performer case uses the same spelling so both cells of a pair send identical extras. Fixing the spelling in only one place would break that match. So any rename has to happen together with the receiver, not here. That other listener needs the same value wiring for its topic case. HealthcareDetails should then build its request from the categoryId and topicId it receives, not from a null marker.

Fields that the JSON does not fill will still arrive as null. That is no worse than today. A test should tap each kind of item and check that the started Intent carries the target's id, category, topic and title under the expected keys, with "reschedule_cancel" still true.